Three date helpers in DateTimeUtils give wrong results. Slash-formatted timestamps such as "MM/dd/yyyy hh:mm:ss PM" lose their AM/PM marker, so afternoon times come out twelve hours early. This happens for both the local-date and the UTC-date parsers. The age check compares day-of-year, so it is off by one around leap years. The video duration text is rendered in the device's time zone, which adds the zone offset to the elapsed time. These should give the correct hour, the correct age, and a duration that does not depend on where the device is.

Today, both the local-date and the UTC-date parsers pick "MM/dd/yyyy hh:mm:ss" when the input contains a slash. That pattern uses the 12-hour "hh" field and has no "a" field. The comment says parse ignores the trailing text, so "03:00:00 PM" is read as 3 in the morning. The slash inputs do carry an AM/PM marker, so I add " a" to the pattern in both places. The else branches keep DATEFORMAT, and the local parser's millisecond branch is unchanged. Switching to "HH" is not an option: that would misread "12:30 AM", and it would still drop the marker. One edge case needs a look. A slash input without a marker now fails to parse, and the functions then yield 0. Callers that feed slash strings should be checked to confirm they always include one.

The age calculation sets dob to year, month-1, day and subtracts years. It then decrements when today's DAY_OF_YEAR is less than the dob's DAY_OF_YEAR. Day-of-year shifts by one after February in a leap year, so the same calendar date gets a different number in leap and non-leap years. As a result, a birthday can be counted as passed or not yet reached a day early or late. Comparing MONTH first, then DAY_OF_MONTH when the months are equal, avoids this. The inclusive limit check below stays as it is. A Feb 29 birthday in a non-leap year is then treated as not reached until March, which seems reasonable.

The duration function subtracts two UTC millisecond values and passes the difference to getLocalTimeFromMilli. That formats it as a Date in the device zone, so a 90-minute clip on a UTC+5:30 device shows 07:00 instead of 01:30. I format the difference inline with a SimpleDateFormat on TIME_DB, with the zone set to UTC. Changing getLocalTimeFromMilli itself would be wrong, because other callers probably rely on its local rendering. The "0:0" result for a zero difference is kept. Durations of 24 hours or more still wrap, and negative differences give odd output, but that is unchanged.

Tests should cover the following. A slash PM string parsed by both parsers should give hour 15. A "12:xx AM" string should map to hour 0. The age check should be run with a fixed "today" around a birthday in a leap year versus a non-leap year, including the day before and the day of the birthday. The duration test should run with a non-UTC default zone and confirm that a 90-minute span yields "01:30".